The diabetes risk calculator screen is hard to read because several local names in its scoring and advice code say nothing useful or say the wrong thing. The spinner value added to the score is called after "acute", the two percentage tables are called "Pos" and "Neg" although they differ by sex, and the resources handle in the advice button handler is named after age. I want these names to describe what they hold, so the next person editing the scoring does not misread which table applies to which group. Scores, labels and percentages shown to users must stay exactly the same.

The click handler builds an integer `risk` from several spinners and checkboxes, then picks a label and a percentage string. It reads the third spinner, `spinnerDM3`, into `acute1` and adds it to the score. It then declares two four-element arrays, `resultPos` ("0.3%", "0.8%", "2.6%", "23.1%") and `resultNeg` ("0.1%", "0.4%", "2.2%", "14.1%"). If `dm1radio0` is checked, it uses `resultPos` with five bands: under 4, 4..8, 9..12, 13..15 and anything above, where the last band shows RiskVH but reuses index 3. Otherwise it uses `resultNeg` with four bands, and everything above 12 is RiskH. Separately, the `DM1_button` branch gets a `Resources` object into `rAge` and uses it to fill `Advice.adviceTitle` and `Advice.adviceText` before it starts `Advice`.

The problem is naming, not logic. "Pos" and "Neg" suggest a test result, but the arrays hold per-sex risk percentages. The first array has the higher values and goes with `dm1radio0`, so that radio button probably selects male. The third spinner's points are probably a waist measurement score, not anything "acute". `rAge` is a resources handle that has nothing to do with age. Each of these invites a wrong edit, such as swapping the tables or feeding the wrong input into the score.

I will rename `acute1` to `waistPoints`, `resultPos` to `maleRiskPercents`, `resultNeg` to `femaleRiskPercents`, and `rAge` to `res`, and update the explanatory comment above the radio check so it names the new arrays. I considered a larger cleanup: pulling the band thresholds into a shared helper, or merging the two `when` blocks, since they differ only in the top bands. But the two branches really do behave differently above 12, and folding them together could change results by accident. A rename-only change keeps the risk at zero and makes any later restructuring easier to review. Before I commit to the male/female wording, I still need to confirm which sex `dm1radio0` stands for in the layout and strings.

These names are all locals inside one method, so nothing outside the file refers to them and no other code needs to change. The `Advice` static fields keep their names and are still set before `startActivity`, so the advice screen reads the same values in the same order. Array contents, indices, band boundaries and string resource IDs all stay exactly as they are.

A test should pin down that output does not change. With `dm1radio0` checked, scores of 3, 4, 9, 13 and 16 should give RiskL/0.3%, RiskL/0.8%, RiskM/2.6%, RiskH/23.1% and RiskVH/23.1%. With it unchecked, scores of 3, 8, 12 and 13 should give RiskL/0.1%, RiskL/0.4%, RiskM/2.2% and RiskH/14.1%. The test should also confirm that a spinnerDM3 selection still adds its list value to the score, that leaving DM4 unchecked still adds one point, and that tapping the advice button still sets the dm_label title and DM_string text.